In the multi-screen live view, taps and double taps on a window are detected unreliably. Events can reach the tap detector twice, or skip it when a window's own zoom listener takes them. Selecting a window or switching mode also does not re-lay out the windows right away. Each touch should count exactly once, and the grid or single-window layout should follow at once.

Right now mGestureDetector is fed from two places: onInterceptTouchEvent and onTouchEvent. When no window consumes ACTION_DOWN, the layout sees the down in both methods, so the detector gets it twice. While a drag is active, intercept returns true and onTouchEvent keeps feeding the detector as well. When a window's touch listener consumes the stream, the detector only hears what passes intercept, which may be cut off, for example if a child asks its parent not to intercept. Feeding the detector once in dispatchTouchEvent, before super, covers every event exactly once, whoever ends up consuming it. onInterceptTouchEvent then only decides on mDragView, and onTouchEvent only handles the drag.

setSelectView and setDefaultMode change mScreenIndex and mDefaultMode, which the layout pass probably reads to place the four windows. Today they only invalidate (or do nothing), so positions stay stale. Calling requestLayout in both fixes that. A test should check that, after selecting window 2 in landscape, it fills the width and the others are GONE. It should also check that in portrait the windows sit in a grid, and that long-press drag still swaps or deletes windows.